During device binding, each step message the handler receives redraws the progress screen directly. The current step is never recorded, so a repeated step rebuilds the screen, and step 11 does not get the step-17 screen it should reuse. Step messages should go through the normal step tracking.

Today the handler passes every message other than 128 straight to showStatus on the activity. showStatus hides the loading image and the progress container, shows the progress panel, and picks a screen from the raw value: status 2 and 5 show Wi-Fi prompts, and anything else falls through to the device-not-connected screen. This skips switchStep, the method that records currentStep, ignores a step that repeats, and maps step 11 onto the step-17 status screen. So duplicate messages redraw the screen, and a step with no case in showStatus probably ends up on the not-connected screen.

The fix is to have the handler call switchStep and leave the 128 check as it is, since 128 carries device data. Making switchStep package-visible lets the handler reach it. Making showStatus private means nothing outside the activity can skip the step logic again. Any other outside callers of showStatus still need a check. A test should confirm that a repeated step redraws once, step 11 shows the step-17 screen, and 128 changes nothing.